Misspelled identifiers are spread across the codebase: m_pMainContrller, notImplemeted, dueDataTime, os_verson, getStackTrack, isFirstActionation, calenderView, HeadsetBroadcastReciever, FbEventDeails, imagesIids and others. They make the code harder to read and harder to search. A search for "Receiver" or "DueDate" misses the misspelled ones. Every new caller also has to copy the typo. I want these names spelled correctly throughout the project so the code reads and searches cleanly. App behaviour, stored data and the values reported to Parse and analytics must stay exactly as they are. This is a pure rename.

In this controller class the static singleton field is m_pMainContrller. The constructor assigns it, and getImpl() returns it. removeRecording calls Cortex.notImplemeted(). The week calculation parses the stored due-date string into a local called dueDataTime and passes it to extractWeekFromDueDate, whose parameter is also named dueDataTime. The support-info builder reads Build.VERSION.RELEASE into os_verson. None of these names is wrong in behaviour. They are only misspelled. The fix is to rename each one to what it means: m_pMainController, notImplemented, dueDateTime, osVersion.

Most of these are local or private, so renaming them is contained. Several are not. notImplemeted is a public static method on Cortex, so the declaration and every caller have to change together. Cortex.getStackTrack becomes getStackTrace, and that touches RootActivity's uncaught-exception handler and RootFragment's transition error path. In SettingsFragment, isFirstActionation becomes isFirstActivation. It is protected, so any subclass that overrides it must be renamed in the same step. Otherwise a subclass override would quietly stop overriding. That needs a look across the project. The same fragment's calenderView and dueDataTime fields change too, and dueDataTime is protected, so subclasses may read it. HeadsetBroadcastReciever is a public inner class. I will check whether any manifest or other file refers to it by name. I rename rather than add deprecated aliases because these are app-internal names, not a library API.

I leave string contents alone. The "RunCount", "AudioRunCount" and "RecordCount" pref keys stay as they are. So do the Parse keys "email" and "due_date" and the "start_date_picker" tag. Changing any of them would break stored data or remote reporting. The odd "StackStrace:" text inside a log message can stay as it is. The singleton semantics do not change either. The constructor still publishes this before QueryFilterTypeInBg and loadRecordingList, and each new controller still replaces the previous one.

A test for this is mostly the build itself: every reference has to compile. Beyond that, a check that getImpl() returns the most recently constructed controller, and that extractWeekFromDueDate gives the same week for a fixed due date, pins down that the rename changed nothing. Grepping for the old spellings afterwards should find nothing left, including in XML and comments.